Repeated sync requests in the map screen pile up. Each time a device sync or the general sync is started, another timer starts alongside any that are still running for the same device. The overlapping timers fight over that device's state and keep running needlessly. Only the most recent timer per device, and for the general sync, should be active. All of them should also stop when the view model goes away, rather than outliving the screen.

Today, starting a sync for a device makes sure there is a `CoroutineScope(Dispatchers.Default)` for that device in `scopes`, creating it lazily. It then launches a new coroutine in that scope that calls `addOrUpdateState(deviceId, State.Running)` and runs a timer. Nothing cancels earlier launches, and the comment says so plainly. Two taps therefore leave two timers racing on the same state entry. The general sync path, keyed by `generalSyncFakeId`, has the same shape. These scopes are not tied to `viewModelScope`, so they also survive the view model and keep running after it is cleared.

Throwing away and recreating the scope on each call would work, but it changes the scope identity that other code may depend on. The simplest fix is to call `cancelChildren()` on the scope's context right before each launch. That keeps the scope alive and reusable and stops any previous timer. Cancellation is cooperative, so an old timer probably stops at its next `delay`. Any state it wrote before that may still need a look to confirm the new run overwrites it. For teardown I'll override `onCleared`, cancel every scope in `scopes`, and clear the map. A test should start a sync twice for one device and check that only one timer updates state. It should also check that clearing the view model stops all timers.